Tapping the acceleration-mode switch on the main screen does not work properly. The switch flips its own look on touch-down, but the stored mode does not change. While connected, no prompt asks the user first. Cancelling the prompt that the surrounding area shows can leave the switch drawn in the wrong position. A real finger tap on the switch should behave exactly like tapping the area around it. It should flip the mode, ask first while connected, and keep the mode and connection if the user cancels. The switch should always be drawn in the state that matches the stored mode.

CustomSwitch overrides onTouchEvent. On ACTION_DOWN it calls toggle() and returns true, so it consumes the whole gesture. The parent flSw never sees the touch, and its click listener, onSwitchModeClick, never runs. The visual state flips on the down event alone, with no check of whether a connection is active and no write to the stored mode. The existing test only calls flSw.performClick(), which goes around the switch completely. That is why it passes while a real tap on the switch fails. A second gap is in setChecked: it assigns the field but never calls invalidate(). When the activity sets the switch from the mode, the new state probably does not appear on screen until something else triggers a redraw.

I could route the switch's own toggle into the activity, for example through a listener on toggle. But then the switch would still change before the user answers the "connected" prompt, and a cancel would have to undo it. A cleaner option is to remove the onTouchEvent override. Then the switch acts as a plain view. Setting a click listener makes it clickable, the default touch handling turns down-then-up into a click, and sbCode calls the same onSwitchModeClick as flSw. The activity stays the single place that decides the state, and setChecked with invalidate() makes that state visible. I should still confirm that onSwitchModeClick actually sets the switch from the new mode after each flip.

The test should send real touches through the activity's window at the switch's centre, not call performClick. That way the switch's own touch handling is part of what gets tested. For the drawn state, I can draw the switch onto a Canvas and read the first drawn circle, the thumb, from its shadow. On means the thumb's centre is past half the width. The test needs to cover these cases. The start state is mode 2, drawn on. A tap while disconnected goes to mode 1 with accel false and draws off. A tap while connected shows the prompt with its exact message. Cancelling keeps mode 1 and vpnstate true and still draws off. Confirming goes back to mode 2, sets accel, clears vpnstate, and draws on again.